The switch-video callback in the video detail content aspect package no longer lines up with the framework and adapter APIs it depends on. The framework's listener manager lives under a different package and name now, and the content adapter's collapse and ad-setting calls have been renamed. The callback needs to compile against the current APIs and still reset the previous video's state before a switch is handled.

ListenerChangeCallback implements the framework callback interface from the old listener manager package. When the "key_switch_video" key arrives, it dismisses the menu, collapses the adapter, clears the ad and then calls handleVideoSwitch. The framework now exposes that callback interface as ChangeListenerManager.FrameworkCallback under the event package. The adapter delegate's methods are expandRelativeVideo for collapsing and updateAdData for the ad slot, so setExpanded and setAd no longer resolve. The new presenter already imports ChangeListenerManager, and the sibling callbacks such as AdLoadCallback, RelativeSubsResponseListener and ContentChangeObserver move to the new adapter names. So I swap the import, the implemented interface and the two adapter calls and leave the logic alone.

I don't add compatibility shims or wrapper methods on the adapter. That would keep two names for one action and hide the mismatch. The order has to stay as it is: dismiss, collapse, clear the ad, then handleVideoSwitch. That way state from the old video is gone before the new one loads. Passing null to updateAdData should still mean "clear the slot," as it does in AdLoadCallback. A test should fire "key_switch_video" and check that the menu is dismissed, the relative videos are collapsed and the ad is cleared before the switch handler runs. It should also check that any other key does nothing.